The Bluetooth sport activity test keeps its own copy of a wait-until-true polling helper, and its imports include leftovers. That duplication is one more place to keep in sync. The test should use the project's shared waiting helper and carry no unused imports, with unchanged behaviour.

Right now `SportBleActivityTest` has a private `await(BooleanSupplier)`. It loops for up to 15_000 ms: it idles the main looper, returns once the condition holds, and otherwise sleeps 10 ms. At the deadline it throws an AssertionError reading "not within 15000 ms". The tests depend on the main-looper idling, because the bike's replies reach the activity through its timer thread and then get posted back to the main thread. `UUID` is imported but unused, and `BooleanSupplier` is only there for this helper. I'll drop the private copy and statically import `await` from `ServerStandIn`, so there is one polling loop across the tests.

Before switching, I still need to confirm that the shared `await` also idles the main looper on each pass and has a comparably generous deadline. Without that, these tests could time out or pass before the posted work has run. The local `idle()` stays, since the other tests call it directly. Nothing new needs testing. The existing activity tests passing unchanged is the check that the shared helper behaves the same here.